Seller screen tests can fail depending on test order. After one test clicks a view bound with ButterKnife, the clicks of the next test are sometimes ignored. Each test should begin with bound-view clicks working, whatever earlier tests did, so results are order-independent.

The shared setup in SellerTestSupport already resets the app's own ClickThrottle, because its static lastClickTime outlives a test while Robolectric's clock does not. ButterKnife's DebouncingOnClickListener has the same kind of problem. A click sets its static enabled flag to false, and the listener probably posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the looper is thrown away and the flag stays false. Every bound click in the next test is then silently swallowed. I could idle the looper at the end of each test. But that depends on every test doing it, and it would not help a test that follows one which never ran the setup.

So I set the flag back to true in the same setup, next to the throttle reset, and widen the comment to cover it. The field is package-private, so I use reflection. I need to check that the setup method declares or passes through reflective exceptions, and that the field name "enabled" matches the ButterKnife version in use. A useful test runs two clicking tests back to back and asserts that the second test's first click is handled.